The battle unit class no longer builds against the current actor and sprite base classes. It still refers to the old helper class, the old player type and a number of Mover methods and fields that have since been renamed (health and its starting value, hit and attack helpers, facing-signed distances, world scale, item lookup). It also lacks two things its callers now need: a public way to advance the unit by a tick with a force flag, and a way to ask whether the unit counts as an elite kill (units of the special definitions). Units should behave exactly as before.

Right now BattleUnit is written against an API that has moved on. It reads its starting health into initialValue and copies it into value in update(). It uses TileMath as both a static helper (world scale, signedByFacing, isAligned, default bound values) and, in startCharge, as the type of ResourceManager.getInstance().level. Elsewhere it treats level as a Player with a sprite field. Stage and PlayerData now say maxValue, getValue, subtractValue, canAct, setCellByPixel and so on, and EnemyUnit does its motion step as setBounds(Sprite.noneDir, Sprite.cellShift), advance(), updateState(...). The unit is the odd one out, so it fails to compile.

The approach is to move every call site onto the names the base classes now expose, and change nothing about the logic. Concretely: initialValue becomes maxValue, getRemaining becomes getValue, ItemTable.find becomes getItem, updateMotion becomes autoAdjust, applyLoopResult becomes checkFinish, tryAttackSprite becomes tryAttack, makeBlockedStep becomes createActionAlt, applyStanceFacing becomes updateState, getMoveState becomes getPrevMode, placeAtX becomes setCellX, and setVelocity becomes moveAndHalt. TileMath.world and TileMath.signedByFacing become Sprite.world and Sprite.signByFacing, and isAligned becomes the inherited isClearRect. The player is typed as PlayerData in applyLoop and startCharge. The startCharge declaration as TileMath was plainly wrong anyway. I could keep thin compatibility shims in Mover under the old names instead, but that would leave two vocabularies alive. The other actors have already dropped the old one, so I follow them.

Two spots need more care than a textual swap. In applyLoop the hit used to be tested against player.sprite.getBounds(). PlayerData has no sprite field in that form, so I pass player.getTile() to tryHitAt. I still need to check that the tile rect covers the same area the old bounds did, or the push-up contact will shift. In moveTo, the retry branch checks the value left after subtractValue. I need to confirm that getValue reads the same field subtractValue decrements, so units still retry while any value is left and fall through once it reaches zero. turnToTarget now mirrors EnemyUnit's motion step, and I should check that noneDir/cellShift carry the values the old default bounds did.

On the additions. Callers that drive units from outside need a public tick entry point, so advance(int, boolean) simply forwards to applyTick. Kill counting needs to know about special definitions, so isElite() returns true when config.seed equals RouteData.SEED_SPECIAL or RouteData.SEED_SPECIAL_ALT. I keep it on the unit rather than making callers inspect config. I also add a private makeIntStep that forwards to createAction with a type, stance and limit, so command building reads consistently.

Readers should still pick up the stream fields in the same order: start position, kind, max value, target id, effect id, visibility and so on. The range scaling stays a short cast of range times the world scale, with its comment left as it is. Other files (RouteData's seed constants, Mover's renamed methods, PlayerData.getTile, ItemTable.getItem) must exist under these exact names. The rest of the actor package is being renamed alongside, so I'll build the package as a whole.

A test should pin down that a unit loaded from a stream has value equal to the short read in the maxValue slot after update(). The moveTo retry path should loop while getValue() is above zero and stop at zero. hasTarget should track ItemTable.getItem for the target id. isElite should be true for both special seeds and false otherwise. checkExit and checkResult should move by the facing-signed distance, and by 6 respectively, in the correct direction for both facings.